Passing an FhEntity through a Parcel (for example in an Intent or Bundle) breaks when it carries a houseLibrary. The current code casts HouseLibrary to Parcelable, which probably fails at runtime. The entity should survive parceling with its house library's fczh and yfczj values intact, and with a null houseLibrary preserved as null.

Right now writeToParcel casts houseLibrary to Parcelable and calls writeParcelable. The Parcel constructor reads it back with readParcelable using HouseLibrary's class loader. The cast is only valid if HouseLibrary implements Parcelable. The explicit cast suggests it probably does not, so writing a non-null value likely throws ClassCastException. Reading back would also need a CREATOR that HouseLibrary probably lacks. I could make HouseLibrary Parcelable, but that means editing another class. Only two fields, fczh and yfczj, appear to matter here, so I'll serialize them inline.

I'll write an int presence flag, 1 for non-null and 0 for null. Only when the flag is set do I write the two strings. On read, any nonzero flag builds a new HouseLibrary and calls setFczh and setYfczj in the same order the values were written. This relies on HouseLibrary having a no-arg constructor and those setters, which I should confirm. Any other HouseLibrary fields are dropped across the round trip. A test should round-trip an entity with a null houseLibrary and one with both strings set, including null strings, and check the fields that follow still line up.